The developer settings screen can't be built yet. It still reads an ad test mode setting and offers a switch for it, but banner ads, the ad test mode and the Taboola widget aren't part of the app at this stage. For now the screen should show only the production-debug tracking switch, so it builds and runs against the modules that exist. The ad test mode switch should come back when the ads and Taboola work lands, and it should be easy to find and restore then.

Right now `DevSettingsScreen` collects two flows from `DevSettingsViewModel`, `adTestModeFlow` and `trackingFlow`. It passes both values and two toggle actions into `DevSettingsContent`. That composable draws two `DevSettingsSwitchEntry` rows in a top-aligned, centred `Column`: the ad test mode row (`R.string.settings_dev_ad_test_mode`) and then the tracking row. The ad row depends on `bannerAdModule`, whose declared type is `LoginController` and whose flow is `loginState`. It is unclear why a login type sits behind an ad flag. Either way, it ties this screen to ad wiring that isn't here yet.

I'm commenting out the ad pieces and labelling them with the pending "Ads and Taboola" work, rather than deleting them. Later that work can restore the exact wiring without having to rebuild it. I'm not making the ad parameters nullable or putting a runtime flag around the row. Either would leave the ad dependency in the view model's constructor, and that dependency is what can't be satisfied yet. `DevSettingsViewModel` drops `bannerAdModule` and `adTestModeFlow`, and the Koin `viewModel { DevSettingsViewModel(...) }` entry goes down to a single `get()`. `trackingFlow` now comes from `trackingModule.getTrackingEnabledFlow()`.

On the screen itself, the `adTestModeEnabled` and `onToggleAdTestMode` parameters come out of `DevSettingsContent`. The call site keeps named arguments, so the tracking switch stays wired to `trackingEnabled` and `ToggleTrackingAction(viewModel)`. A few things still need a look. `ToggleAdTestModeAction` probably still refers to ad members on the view model, so it either has to be parked the same way or it will stop compiling. Any preview or test that calls `DevSettingsContent` with the ad arguments will break. The `settings_dev_ad_test_mode` string stays in resources unused, and lint may flag that.

A test should check that `DevSettingsContent` renders exactly one switch, labelled with the tracking string. Its checked state should follow `trackingEnabled`, and tapping it should call `onToggleTracking` once. A second check should confirm that the Koin module can create `DevSettingsViewModel` with only a `TrackingModule` available.